In SpeedLimitFragment's handleError, the local value taken from an AlertFailedException's localized message is named `type`. It sits right next to `alertType`, which makes it easy to confuse the two. That value is really the server's failure code, like FAILED_OWNER or FAILED_SPEED. Please rename it so the branch conditions read clearly as checks on an error code. No behaviour should change: every case must show the same dialog as it does today.

Today handleError sets isError, then for an AlertFailedException reads exception.localizedMessage into a val called `type` and exception.alertType into `alertType`. A `when` block compares `type` against string codes without regard to case. FAILED_OWNER, FAILED_SPEED_EMPTY, FAILED_WRONG_PLAN and FAILED_DEVICE_NO_RESPONSE each show a fixed string resource. FAILED_TO_CREATE_RULE calls displayErrorWithAdditionalInfo with an empty extra. The two speed codes show a dialog only when preference 117 equals "true". The trouble is the name. `type` next to `alertType` suggests both describe a category, but the first is a failure code taken from the message text. I'm renaming it to `errorCode` and leaving `alertType` as it is, since that name already matches its source.

This is a pure local rename inside one function, so nothing outside it needs to change. I keep the `when` order, the ignoreCase `true` arguments, the preference checks and the else branch exactly as they are. If localizedMessage is null, equals still returns false for every code and control falls through to the else branch the same as before. I'd rather not convert this to a `when (errorCode)` subject form or an enum here, because that would lose the case-insensitive matching and turn a readability fix into a behaviour change. Any existing test that maps each code to its dialog should pass unchanged. One that checks FAILED_SPEED shows nothing when preference 117 isn't "true" is worth keeping.